Several call sites no longer compile. They pass lists returned by object-retrieval and program-map APIs, such as getData, getObjectList and getRelatedObjects, into the Collections translate, stringify and sort helpers, or assign those lists to typed map lists. The generic element types no longer line up. The goal is a clean build with unchanged runtime behavior.

Today toTranslatedMapList and toStringMapList take a List<? extends Map> and return an inferred List<T extends Map>. sort also demands List<? extends Map>. The lists callers now get back from getData, getObjectList, getRelatedObjects and getSubProducts probably no longer carry a static Map element type, so they don't fit these bounds. Inside, the helpers already work on raw lists with unchecked casts, so the bound checks nothing at runtime. I could tighten the generics with a cleverer signature, but every caller assigns to a different shape: List<MapList>, List<Map<String,String>>. So I'll accept List<?> and return a raw List. Unchecked conversion then lets each caller keep its declared type.

The cost is that a list holding non-Map elements now compiles and probably fails only at runtime, inside MapComparator or the conversion. The retrieval call sites in the other classes also need raw List casts, and the namingAttributesRead loop needs a List<String> cast. A test should confirm that sort still orders by the given columns in the asc direction, and that the translated and string conversions return the same contents as before.